The item bindings in io.ralravio.databinding, ItemInviteBinding among them, rely on a set of in-house helpers from the unnamed package for their interface, layout id, child lookup and error reporting. They should behave like standard AndroidX view bindings instead. Today, when a required child view such as inviteItem, invited or statusItem is missing, bind hands the failure to a reporter and returns null if that reporter returns. Callers can then get a null binding without noticing. A missing required view should fail at once with a clear message naming the absent id, and these classes should work wherever a standard view binding is expected.

Right now ItemInviteBinding implements Binding2 and inflates its layout through LayoutIds.item_invite. The bind method looks up three required TextViews with ViewFinder.findChildViewById, in the order inviteItem, invited, statusItem. Before each lookup it sets id, and the first miss breaks out of the labeled block. After that it resolves the resource name and passes the message to ConverterHolder.reportError, then returns null. Whether a caller ever receives null therefore depends on what reportError does, and I still need to check that. Either way, the signature allows a silent null.

I want to move onto the AndroidX view binding contract. The class will implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and inflate with R.layout.item_invite, which requires importing io.ralravio.R. On a missing view it will throw NullPointerException with the same "Missing required view with ID: " prefix and the resolved name. I could keep reportError and only swap the interface, but then the null path stays open, and a missing view is a layout bug that should fail loudly. Throwing also lets me drop the ConverterHolder import. ResourceIds2 stays for the child ids, because nothing in this step moves those to R.id.

The lookup order, and so which id gets reported when several are absent, stays the same. So does the inflate behaviour: the root is always inflated with attachToParent false, and parent.addView runs only when attachToParent is true, so a null parent with true still throws. The other item bindings, ItemPollShowMoreDetailedBinding, ItemPollUserVotedDetailedBinding, ItemOrgListBinding and ItemGroupChatsBinding, get the same treatment. Any caller that checks bind's result for null should probably be reviewed, since that branch can no longer happen. Callers that typed values as Binding2 need a look as well.

A test should inflate a layout that lacks, say, invited and assert a NullPointerException whose message ends with that resource name. It should also check that a complete layout binds and exposes the ConstraintLayout root.